The native video player's host view has no loading spinner while the player starts. A spinner is wanted that shows frames from an image cache and can be taken out of its container. A slow frame grab should suspend the spinner and be reported as jank, so it does not stall playback.

Right now CallbackImpl is a FrameLayout that holds the ad web view, a backdrop, the player's view, the VideoPlayer and an Updater that reports the playback position. It implements Callback2 and nothing else. It keeps no state for a loading spinner, so the task that steps the spinner (SpinnerFrameTask) has nothing to work on. I am making CallbackImpl implement the new SpinnerCallback interface. That interface is empty for now and only marks the host. I keep the spinner state as public fields next to the existing player fields. The fields are: the view showing the frame, the ViewGroup it is removed from when shouldRemove is set, the current frameKey, a FrameCache, the frameReady and spinnerActive flags, a jankThresholdMs, and a JankReporter.

By design frameKey becomes null once the spinner is suspended. Code that reads it has to handle that. The task reports "spinner_jank" with the grab time in milliseconds only when a grab is slower than the threshold, not when it equals it. FrameCache.getBitmap can return null, which the task must also handle. Tests should cover three things: a slow grab suspends the spinner and reports once; a fast grab keeps the spinner running; and removal happens only when shouldRemove is set. The code that constructs CallbackImpl probably needs updating to fill in the cache, reporter and threshold.